The class for a saved dubbing work in the anchor history package is called DensityProvider, which says nothing about what it holds. It should be renamed to WorkRecord everywhere it is used, including tests, so the code reads truthfully.

The class in the anchor.history package is a work record. WorkRepository.getRecords() returns instances of it. It carries fields such as type, path, mixPath, duration, fileId, title and text. It travels between screens as the "key_tts_data" serializable extra. The name DensityProvider suggests something about display density, so every reader has to stop and work out what it really is. I am giving the class a name that fits what it does, WorkRecord. I am keeping its fields and the extra key exactly as they are. A name that matches the repository's records is better than adding a comment or an alias, which would keep the confusing name alive.

This test only imports the type and casts the export intent's extra. It updates along with the other tests: TTSFragment2Test, RecordActivityTest and MyRecordFragmentTest. It also updates with ExportActivity, whose start and startExport methods now take the type. Other users probably exist and still need a search. One thing needs care. If serialized instances are persisted anywhere, a class rename could break reading them back, so I should check how WorkRepository stores records. The test's assertions stay the same. It should still get the work from the extra and find that its type is 5.